The recent-visitors screen's list fragment still calls its refresh layout, list adapter and network responses through short, unclear method names (s, q, g, a, h, m, n, o, e, f). The same holds for the two visitor endpoints, which use names that probably don't match the service interface. The friends and sincere screens are being moved onto the libraries' ordinary, readable methods, and this screen should follow. Behaviour must not change: auto-refresh on open, paging, the empty view, and delete-on-confirm should work exactly as now. The code should read clearly and build against the current API.

This fragment sets up a SmartRefreshLayout and a BaseQuickAdapter, starts a refresh as soon as the view is built, and loads pages of UserInfo from the recent-visitor endpoint. Tapping an avatar opens the user centre, and a long-press dialog can delete a visitor. Most calls into the refresh layout, the adapter and Retrofit's Response go through a single-letter name. Those names say nothing about intent, and it is unclear whether they resolve against the library versions the project builds with now. The friends and sincere fragments are moving to the descriptive names, so this screen would be the odd one out.

The fix is a straight mapping that keeps behaviour the same. The call made right after setAdapter starts the initial load, so it becomes autoRefresh. The call with the refresh delay ends a refresh, so it becomes finishRefresh(Constant.REFRESH_DELAY). For the Response, the success check becomes isSuccessful and the payload becomes body. For the adapter, the list accessor is getData and the single-item lookup in the delete dialog is getItem. Installing the empty view is setEmptyView. The three paging endings are loadMoreEnd for an empty page or a server error, loadMoreComplete for a page with rows, and loadMoreFail for a network failure.

The one spot that needs care is the two calls that currently share the name a. One takes the list directly on a refresh and replaces the data. The other is cast to Collection on load-more and appends. The cast shows these are different overloads, so the first must become setNewData and the second addData. If I mix them up, refresh would append duplicates or paging would wipe earlier pages.

The two endpoint calls need renaming too. Listing becomes getRecentVisitList with the same four arguments: the uid twice, the type, and the page as a string. Deleting becomes delRecentVisit with the uid and the visitor id. I'm inferring these names from how the friends fragment moves from getFriendsList to getUserListByType. I still need to check that the service interface declares exactly these methods and that their return types stay Call<LatelyVisitorListResponse> and Call<BaseResponse>. Otherwise the callbacks won't type-check. I'm keeping the control flow as it is, including the early updateTabTitles call on refresh, the null-or-empty checks, and the toast messages. Changing any of that is outside this job.

There are a few edge cases. A refresh that returns null or no rows still calls setNewData and then shows emptyView. A null or empty load-more page still goes through addData before calling loadMoreEnd, so I have to confirm that addData accepts null here the same way the old overload did. Delete still removes the row from getData and calls notifyDataSetChanged, rather than using a positional remove. I'm leaving that as is so the row logic stays where it is.

A test should pin down a few things. Opening the fragment triggers a refresh. A refresh with rows replaces the list, and a refresh with no rows shows the empty view. A load-more with rows appends and completes, an empty page ends paging, and a network failure marks the load as failed, not ended. A failed or non-200 response leaves the rows alone. On the delete path, a 200 drops exactly that visitor and shows the success toast, and any other code shows the server's message. Tapping an avatar should pass the id of the row at that position as toUid.